When a location is selected before its marker has been drawn on the Google Maps view, the selection is silently dropped. No info window ever appears, even after the next rendering places that marker. This happens easily when a caller selects a location right after updating the displayed locations, because rendering runs asynchronously. The selection should stick: once the marker shows up, its info window should open. Deselecting in the meantime should cancel it.

Today `selectLocation` looks up the marker through `mapRenderer.getMarker(locationId)`. If the lookup returns null, nothing is recorded, so the request is simply lost. Rendering is queued on `dispatchQueue` through `renderLocations`, so a caller who updates locations and then selects one will usually hit the marker before it exists. I want to remember the requested id whenever it is non-null and clear it once a marker is found. Then, after each `renderLocations` call on the queue, I switch to `mainDispatcher` and retry the selection with `showInfoWindow` true. This is the same marker path as a normal select, and it touches the marker on the main dispatcher as the rest of the class does. I prefer this to polling, and to having the renderer call back into the provider, because the render block on the queue is the natural point where new markers appear.

Edge cases. `deselectLocation` must clear the remembered id as well as `selectedLocation`, or a later render would revive a selection the user cancelled. A null id still leaves everything untouched. If the next render still does not contain the marker, the id stays pending and waits for a later one. Selecting a second location before either is drawn replaces the first. A test should cover four cases: select before render, then render, and the info window appears; deselect before render and nothing shows; a repeated select-then-render leaves no stale pending id; a second select before rendering overrides the first.